The parceler used for optional timestamps in SharedRoom and RoomInfo is named as if it handled any Instant. It actually handles a nullable one, writing -1 for none. The name should say it is nullable so readers don't misuse it, and so a non-null counterpart can exist without confusion.

Today InstantParceler is a Parceler<Instant?>. It writes a moment as epoch milliseconds, with -1 standing for none, and reads back null for any negative value. SharedRoom registers it through @TypeParceler<Instant?, InstantParceler>, and RoomInfo does the same. The plain name hides the null handling. It also claims the general name that a parceler for non-null Instant would want. I rename the object to NullableInstantParceler instead of changing how it behaves. The wire format stays exactly the same, so parcels written before and after the rename stay compatible.

Every @TypeParceler reference has to change along with it: the one on SharedRoom, the one on RoomInfo, and probably others in files I still need to check. A leftover reference to the old name would fail to compile, so the build will catch it. A test should pin down the round trip: null goes out as -1 and comes back as null, and a real Instant keeps its milliseconds.